On the RFG apply-stock form, the subscription's margin rate and cash handling fee should be filled from the matching row of the shared IPO list. The form's lookup expects the list's rows to carry those financing fields, but the list's row type does not expose them, so the lookup cannot read them.

The lookup loop walks HUNDS_DataGlobal.newStockMain.newStockList. It matches the subscription's stockCode and copies deposit_rate, cashHandlingFee and related fields, turning nulls into "". It assigns each element straight to a NewStockFinancingInfo local. That type does not match what NewStockListResponse declares for its rows, which is probably the plain list row type that the HUNDS main activity also uses. The data service's getIpoListInfo now parses each row of the reply as NewStockFinancingInfo, so the objects in the list really are that type at runtime. An explicit cast at this single read site is enough. Changing the declared element type of the shared response class would ripple into every other screen that reads it.

The risk is anywhere else that sets HUNDS_DataGlobal.newStockMain from a source that does not build NewStockFinancingInfo rows, such as a different call or a cached copy. There the cast would throw, and I still need to check where that global is assigned. A test should check three things: a list from getIpoListInfo yields rows the form can read, a matching code copies deposit_rate into marginRate with nulls mapped to "", and no match leaves the values passed in the intent.